Across the app, network calls check the response code for success by comparing it against the literal 200, copied into dozens of view models, activities and flow helpers. This scatters one rule, so the success code can drift or be mistyped. Every success check should refer to one shared definition of success instead, with no change in behaviour.

Right now BosomFriendInviteDialogViewModel has two flows, cottageInvite and getCottageCostGold. Each one compares result.code against 200. On any other code it throws a BusinessException that carries the code plus errmsg, falling back to message when errmsg is empty, so nothing is emitted. The same hard-coded 200 appears in many other call sites, using equality checks, inequality checks and when branches. That means "success" is defined in many places rather than one. I plan to point every comparison at a SUCCESS constant on ServiceResult in the net bean package, next to BusinessException. That puts the rule beside the response types. I prefer it to a per-module constant or a helper extension, because it keeps each call site's control flow untouched.

The constant has to equal 200, and I need to confirm that its declared type matches code, so the comparisons still compile. Each touched file needs the import. The error-message fallback logic stays as it is. A test should pin down that code 200 emits data and any other code throws BusinessException with the right text.